The search database offers no way to wipe its stored data, so saved search history cannot be fully removed, for example on sign-out or when a user clears their data. The expected result is that all search history is deleted and the freed space is reclaimed on disk.

SearchDb_Impl creates an invalidation tracker that watches only search_history, so writes to that table make the observeHistory flows run their query again. It has no override that empties its tables. The only table I know of here is search_history, so clearing means one DELETE on it. I plan to run that inside a transaction and mark it successful, so the tracker probably sees a single change and observers re-query once. I refuse work on the main thread, because this is blocking disk work.

After the transaction ends, I run a full WAL checkpoint so the deleted pages reach the main file. Then I VACUUM to shrink the file, but only when the database is not in a transaction, since VACUUM cannot run inside one. Both steps go in the finally block so they run even if the delete throws. If other tables are added later, this method must also clear them. A test should check that history is empty afterwards, that observers are notified, and that a call from the main thread is rejected.